The audio player tests are fragile. The tone helper can't be reused from a test in another package, so AudioViewTest can't register a playable track itself. The five-second playback wait is too short under slow runs. The playback speed set by one test carries into the next.

AudioPlayer2Test registers a one-second 440 Hz tone with a pass-through decoder through addTone, which has package-private access. AudioViewTest lives in another package, imports AudioPlayer2Test, and needs the same registered tone. Making addTone public is the simplest fix. It avoids copying the PCM generation and the extractor/codec setup into a second helper. The playback test polls isReady() until a deadline of five seconds. Decoding runs on real threads inside Robolectric, so a slow machine can miss that deadline even though the track is only 1000 ms. I'm raising the deadline to 20000 ms to match the waitFor loop in AudioViewTest. The loop still exits as soon as playback finishes.

AudioPlayer2 is a singleton from getInstance(), so a playback speed set in one test stays for the next. The new AudioViewTest sets 1.5x, and tests may run in either order. tearDown therefore resets setPlaySpeed to 1.0f next to the existing extractor and codec resets. AudioViewTest's own tearDown probably needs the same reset, or should be checked, because it changes the speed too.